The widget registry's map from widget id to network id is a plain, non-thread-safe map. It can be read and written from different threads, such as EventBus callbacks and widget update paths. That risks lost updates or crashes, so concurrent access needs to be safe.

AppWidgetRegistry2 extends BaseRemoteViewUpdater and keeps netIdsByWidgetId as a mutableMapOf, which is a LinkedHashMap with no synchronization. The class subscribes to EventBus, and the imports include ThreadMode, so some handlers probably run on background threads while widget updates run elsewhere. Concurrent put, remove and iteration on a LinkedHashMap can corrupt it or throw ConcurrentModificationException. The most targeted fix is to make this one map a ConcurrentHashMap. Wrapping every access in synchronized blocks would work too, but it touches many call sites for little gain.

ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null String. It also does not keep insertion order, and I need to check whether any iteration relies on that. widgetIds and initialized stay unsynchronized, and they probably deserve a look as well. A test should mutate the map from several threads while another thread iterates it, and check that it neither throws nor loses entries.